The timetable creation flow stores a boolean on the activity called weeksEnabled. Despite its name, it does not control multi-week cycles. It decides whether Saturday and Sunday are included: days run 1..5 without it and 1..7 with it, and the creation screen ties it to the weekends switch. The real week count is a separate field, weekCount. This naming keeps misleading anyone reading or changing the creation fragments, and the comments repeat the confusion. Rename the flag everywhere so it clearly describes the weekend toggle, with no change in behaviour.

Right now CreateNewTimetableActivity has a public field weeksEnabled. setTimetableConfig takes it as a parameter next to a separate weeks count and assigns it. ensureDays passes it into every new Day(lessonsPerDay, weeksEnabled) and compares it with days[0].hasExtraDays to decide whether to rebuild all four Day slots. Every other use I know of treats it as the weekend toggle. The fragments pick 7 days over 5 when it is set. TimetableCreationFragment checks weekendsSwitch from it. CreationNameFragment passes it into the Timetable constructor and into the fresh Day copies. So the name is simply wrong. Sitting beside weeks and weekCount, it invites someone to read it as "multi-week mode", which is the kind of misreading that leads to real bugs.

I'm doing a plain rename to weekendEnabled and not introducing anything new like a day-count field or an enum. The flag really is binary, and the 7-versus-5 ternaries in the fragments already derive the count from it. Replacing it with a count would touch far more logic and risk behaviour changes in ensureDays and the Day constructor, which takes a boolean. I'm keeping the parameter order of setTimetableConfig so existing callers stay compatible; only the parameter name changes. I'll also fix the doc comments that mention the old name, including the SubjectsFragment comment that says "weeks are enabled".

Since the field is public, every reader has to be updated together or the build breaks: CreationNameFragment, TimetableCreationFragment, CreationTeachersFragment, CreationRoomsFragment, SubjectsFragment and CreationSetupFragment. The compiler will catch any I miss. I should also check whether anything else reads the field by name through reflection or serialization. That probably isn't the case, but it's worth a search. Day.hasExtraDays and the corresponding Timetable constructor parameter keep their names for now. The saved preferences are unaffected, because the value passed to Timetable is the same boolean.

There is nothing new to test behaviourally. A useful check is that ensureDays still rebuilds the four days when hasExtraDays differs from the flag, and leaves them alone when it matches and lessonsPerDay fits. It is also worth confirming that toggling the weekends switch still yields 7 tabs in CreationSetupFragment, versus 5 when it is off.